Several admin entity services and handlers use local variable and parameter names that mislead readers. Examples are an `ImageField` held in a variable called `uploadField`, an asset URL called `profileUrl`, a component parameter called `f`, lambdas and catch variables called `ee`, status metadata called `activeMetadata`, and responses called `list`/`list2`. These names make the code harder to follow and review. They should be renamed so each one says what it holds. Behaviour must stay exactly the same.

In the base admin entity service, the `ImageField` branch reuses the name `uploadField` from the neighbouring upload-field branch, so the two branches read as though they handle the same kind of field. `getAttachAssetInEntityForm` reads the "assetUrl" form value into a variable called `profileUrl`, though nothing about it concerns profiles. Next to the derived `assetUrl` it should be named as the raw value before the query part is stripped, so I'll call it `rawAssetUrl`. The default `overrideFieldPresentation` takes its component as `f` and returns it unchanged, so `origin` describes it better.

Renaming a parameter in the base class doesn't force subclasses to follow, but for consistency I'll rename the override in `CreditBatchEntityService` too. Its body casts and returns that component, so every use there has to change together. The same kind of cleanup applies elsewhere. In `VaadinStatusHistoryExtensionHandler`, the lambda and catch variables named `ee` become `event` and `e`, and `activeMetadata`/`activeForm` become `statusMetadata`/`statusForm`, since they describe `StatusDTO`. In `AdminUserCollectionHandler`, the response variables become `restrictionsResponse` and `attributesResponse`, and the list of restriction values gets a matching name. In `getLoginNames`, `ids` becomes `targetLoginNames`. Other files in the set probably follow the same pattern and still need a look.

Each rename stays inside one method body or one parameter list, so the risk is a reference left on the old name. The compiler will catch that unless an outer name is shadowed, so I'll check that no new name collides with a field or a local in scope. No test should change. The existing behaviour tests should still pass, including URL parsing with and without "?", the credit batch CSV upload path, and restriction removal.